When the friends list is refreshed from its first page, stored friends are only ever added to, never cleared. A friend removed on another device therefore stays in the local list. The first page should replace the stored friends, and later pages should add to them.

FriendDaoBase can delete a single friend with deleteById, but the generated FriendDao_Impl has no way to empty the friends table. The page-storing task needs that, so that a first-page answer (null offset) can wipe stale rows before it upserts users and inserts the new FriendDB rows. I'm declaring deleteAll as abstract on FriendDaoBase and implementing it in FriendDao_Impl. I'm following the shape of the neighbouring update and delete methods: assert we're not in a suspending transaction, acquire the statement, run executeUpdateDelete inside beginTransaction, setTransactionSuccessful, endTransaction, and release in the finally block. I'm reusing updateAdapter, whose kind-0 statement of FriendSharedStatement is DELETE FROM friends. That avoids adding another shared statement. The odd name warrants a comment on that line.

The caller already runs inside a transaction, and nested begin/end is fine in Room. A test should check three things. First, deleteAll leaves the friends table empty while the users rows stay. Second, a null-offset page replaces the stored friends. Third, a later page adds to them.